The print form screen wires up its lists and its event subscription through calls with unclear one- and two-letter names. Examples are `recyclerView.k(...)`, `recyclerView.j0(...)`, `layoutManager.v` and `EventBus.b().k(this)`, plus a `LinearLayoutManager` built with no context. These don't match the documented RecyclerView and EventBus APIs, so the screen is hard to read and doesn't line up with the library as documented.

The screen should use the standard public calls with the same behaviour:
- one layout manager and a divider per section list
- touch listeners attached on resume and detached on pause
- the event bus subscription held between start and stop

Today `setupRecyclerView` builds a `LinearLayoutManager` with no arguments, reads its orientation through a field called `v`, and hands a `DividerItemDecoration` to `recyclerView.j`. `createTouchListener` and the gesture-detector setup attach listeners through `recyclerView.k`. The lifecycle methods detach with `j0` and attach with `k`. `onStart` and `onStop` call `EventBus.b().k(this)` and `EventBus.b().n(this)`. The intent is readable from context and comments, such as "Paired with the EventBus call in onStop", but the names themselves say nothing. They also don't correspond to the public RecyclerView, LinearLayoutManager or EventBus surface.

From how each call is used, the mapping is straightforward:
- `j` adds an item decoration, so it becomes `addItemDecoration`.
- `k` adds an item touch listener, so it becomes `addOnItemTouchListener`.
- `j0` removes one, so it becomes `removeOnItemTouchListener`.
- `v` is the orientation, so it becomes `getOrientation()`.
- `EventBus.b()` is the default bus, so it becomes `EventBus.getDefault()`; its `k` and `n` become `register` and `unregister`.

The public `LinearLayoutManager` constructor needs a `Context`, so I pass `this`, the activity. I use the getter rather than keeping direct field access. Orientation is not meant to be read as a public field, and `getOrientation()` is the documented way to feed the divider.

Behaviour should not shift. `onResume` still removes each of the header, body and footer touch listeners before adding it back. That keeps a listener from being registered twice when the activity resumes repeatedly.

`onPause` keeps its null checks and its `GuiUtils.unregisterRecyclerView` calls with 71, 72 and 73 untouched. `onResume` dereferences the three recycler views without such checks. I am only renaming calls there, not adding guards, so that difference stays as it is.

The anonymous `SimpleOnItemTouchListener` keeps returning false from `onInterceptTouchEvent`, so the detector still only observes. I leave `RecyclerTouchListener`'s own members, like the `d` field, alone. That class has its own surface, which needs a separate look.

The same pattern appears across other screens: the cloud users list, the doc payments list and the backup list all use the same opaque calls for layout managers, dividers and touch listeners, and the cloud users and backup lists also use them for EventBus registration. They should get the same treatment so the codebase is consistent. In the backup list, the divider is still passed to `recyclerView.j(itemDecorator)`, so that screen needs another pass. Each screen's own lifecycle pairing, remove-then-add on resume and remove on pause, has to survive the renaming intact.

A test should pin down the following:
- After `onResume`, each of the three lists has exactly one instance of its touch listener, even across a pause/resume cycle or two consecutive resumes.
- Each list gets a vertical layout manager and a divider decoration whose orientation matches it.
- The activity is registered with the default EventBus after `onStart` and no longer registered after `onStop`, so posted events reach it only in between.